When site info loads successfully, the map list presenter hands the data to its view through an unchecked downcast. If the attached view has the wrong type, this fails only at runtime with a ClassCastException. The wanted outcome is that a mismatched view shows up at compile time.

In the onSuccess callback for Feed<SiteInfoBean>, a code of "0" makes the presenter cast getMvpView() to IMapListMvpView before calling addSiteInfoData. Any other code goes to showErrorMsg, passing getMsg() as both arguments, and that call already uses getMvpView() with no cast. The comment above the cast admits the risk: the attached view has to implement IMapListMvpView, or the cast throws. I want to call addSiteInfoData straight on getMvpView(). That only compiles if getMvpView() already returns a type that declares it. I expect MapListAbstractPresenter to be typed that way, probably through its generic view parameter, but I still need to check. If it holds, the cast, its warning comment and the IMapListMvpView import can all go, and nothing else in this file changes.

I'd rather have the compiler check the view type than keep the cast and add an instanceof guard. A guard would silently drop the data when the view is wrong, which hides a wiring bug. The null check on bean and the "0" branch stay as they are. A test should attach a mock view, feed a bean with code "0" and confirm that addSiteInfoData gets that bean. It should then feed another code and confirm showErrorMsg gets the message twice.